The POI search screen can crash when a nearby or keyword search fails, for example from a network error or a bad key. The listener uses the result without checking for an error code or a null result. Failed searches should be ignored instead of crashing the app.

Both OnPoiSearchListener callbacks in PoiSearchViewModel act on the result right away. One handles the nearby search and one handles the keyword search. Each clears its list (nearbyPois or searchPois) and calls poiResult.getPois() whatever the status code i says. When the AMap SDK reports an error, poiResult can be null, so getPois() throws. Even if it is not null, clearing the list first would wipe the results the user can already see and put failed data in their place. So I return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. I put the check before the clear, so a failure keeps the previous list.

Surfacing an error message to the UI would be nicer, but the view model probably has no error channel yet, so silently ignoring the failure is the minimal fix. AMapException needs importing. Tests should show that a non-success code or a null result leaves both lists unchanged and throws nothing, and that a success result still replaces the list.